Several names in the packet-parsing and client code describe the wrong thing or nothing at all. The helper that builds the PacketType lookup is called EnumToList but returns a map. The frame payload buffer is called uart_receivebuffer even in the Linux parser. Serial client constructors call their reader parameter _sdk. The reader-error listener takes param1 and param2. Anyone reading or implementing against this code has to work out what each name means from its usage. I want these names to say what they hold, with no change in behaviour.

Today the Linux parser builds packetDic with a static helper named EnumToList. It returns a Map<String, Integer> of PacketType names to codes, and the frame loop only ever calls containsValue on that map to reject a payload whose first byte matches no known type. The same helper with the same misleading name exists in JWParsePacket. Inside the frame loop, the buffer that takes packetLen bytes from pcs is called uart_receivebuffer. That buffer is copied into innerStream, checksummed together with the length and reserved bytes, type-checked on its first byte, and handed to ParsePacket or ErrorProcess. In this parser the buffer is the frame payload, so the UART-flavoured name only confuses.

None of this is a bug. It is naming debt. Since nothing functional is wrong, the change should be a pure rename. I rename the helper to EnumToMap in both parsers and update each constructor's call. The buffer becomes payload everywhere it appears in the loop, and ErrorProcess's parameter gets the same name so its error log reads consistently. I considered making the helper return a Set of codes, since only the values are checked. That would change packetDic's type and its use in both parsers, which is more than a naming cleanup should touch, so I leave the map as it is. Sharing one helper between the two parsers is also tempting, but that is a structural change too.

In the serial clients, the constructors take a JWReader called _sdk and store it in this.reader. The field and the parsers' own constructor parameter are both called reader and _reader, so the clients' parameter becomes _reader as well. The assignment order stays as it is, because the comment says the parser is built after reader is assigned. In ReaderErrorEventListener, param1 and param2 become reader and result. Java parameter names are not part of the method signature, so existing implementers keep compiling and nothing binary-level changes.

The edge cases are about not breaking what surrounds the renames. EnumToList and EnumToMap are private static, so the only callers are the constructors in their own classes. The buffer rename has to hit every use inside the loop, including the CRC expression and the payload[0] & 0xFF type check, or the code will not compile. Before finishing I should still search the project for any other EnumToList or uart_receivebuffer uses, and for reflection or docs that refer to _sdk.

A test should pin down that behaviour is unchanged. A valid frame should still reach FireCommandResponseEvent or ParsePacket with the same bytes. A bad checksum should still log the CRC error and skip the frame. An unknown type byte should still go through ErrorProcess and log the same hex and length.